The word-capitalising text widget overlaps with the app's general custom-font text view. The capitalisation behaviour should live in one widget, so that project list titles, usernames in comments and settings all use a single text view type. This keeps the widget set smaller and consistent.

Right now ProjectListItem declares titleView as a WordCapTextView and casts the view found at R.id.project_title to that type. The settings fragments and the comment view holder do the same for their username labels and then call setAutoCapWords(true) on them. I want one widget, TtfTextView, to own both custom font rendering and the optional word capitalisation, so every one of these fields and casts moves over to TtfTextView. In ProjectListItem that is only the field type and the cast. The title is never given setAutoCapWords here, so the type swap alone should keep its behaviour.

A mismatched cast fails at run time, when the cast executes, with a ClassCastException, not at compile time. So the layout XML for widget_project_listitem, listitem_comment and the settings screens has to declare TtfTextView for these ids as well. TtfTextView also needs to expose setAutoCapWords. A test should inflate each layout and check that usernames still come out word-capitalised.